The site node table is addressed by bare column numbers in several places: sorting, column widths, the progress and border renderers, the info-tip check, and the copy-cell action. A reader has to remember that 6 means the state column, 0 the select column and 7 the operational-state column. If the column order ever changes, each of these spots has to be found and fixed by hand, and any one that is missed will quietly sort, render or copy the wrong column. Every one of these uses should name the column it refers to, and the table behaves exactly as it does today.

Today the site node view refers to table columns only by index. The sorter gets a StateColumnComparator attached to column 6. The preferred widths are set column by column from 0 to 7, each one from the header text width times a factor (1.2 for most, 0.8 for the BTS id, 7 for progress, 1.5 for operational state). The progress renderer draws content only in case 6. The red boxed-row border draws its left edge in case 0 of one renderer and its right edge in case 7 of the other. The comments exist mainly to explain what those numbers mean, and that shows the numbers don't speak for themselves.

The same indexes appear outside this view too. CopySelectedCellAction switches on 0 to 7 to decide which SiteNode getter to copy. InfoTipProvider shows a tip only when col == 6. So the column layout is duplicated across at least three classes, and nothing ties them to the model that actually defines the columns. That coupling is the real cause of the risk, not any one wrong number.

I want named int constants on SiteNodeTableModel, one per column: COLUMN_SELECT, COLUMN_BTS_TYPE, COLUMN_IP_ADDRESS, COLUMN_SITE_NAME, COLUMN_BTS_ID, COLUMN_SW_VERSION, COLUMN_STATE and COLUMN_OPERATIONAL_STATE. The model is the owner of the column order, so that is where the names belong. They must be static final compile-time constants, because they are used as switch case labels, and Java rejects anything that is not a constant expression there. An enum would be tidier in the abstract, but JTable, the column model and the sorter all take int indexes. Using an enum would mean calling ordinal() everywhere and rewriting the switches, so that adds noise for no gain. Local constants inside each class would just copy the duplication, so I'm not doing that either.

One subtlety: the renderers and InfoTipProvider receive view column indexes from JTable and columnAtPoint, not model indexes. The old code already treats them as equal, which holds only as long as the user can't reorder columns. Swapping literals for constants keeps that assumption exactly as it is. I'm not changing behaviour here, only naming it, but whether column reordering is disabled on this table still needs a look. The renderer comments still say "column 6" and "column 7", which is acceptable since those values are unchanged, though they could later point at the names instead.

CopySelectedCellAction needs an import of SiteNodeTableModel. InfoTipProvider presumably has one already or sits in the same package, and I should confirm that. While I'm in InfoTipProvider, I'll replace setDisplayStrategy(2) with InfoTip.DISPLAY_ON_MOUSE_ENTER_FOLLOW_MOUSE, provided that constant's value is 2. In SWUpdateFileHandler, the status check against 3 should become ParserHandler.SUCCESS for the same reason, and only if SUCCESS equals 3. Either mismatch would silently change behaviour, so I'll verify both values.

For tests, the best thing to pin down is that the constants hold exactly the values 0 through 7 in the order above. A simple assertion on each constant, plus a check that getColumnCount and the column names of SiteNodeTableModel line up with them, will catch any future drift. A copy-action test that feeds each constant and checks the matching getter's value (for example, COLUMN_IP_ADDRESS yields getIPAddress) would cover the switch mapping. An unknown column should still give an empty string.